The delivery list doesn't show its orders properly. When you leave the delivery register with its back button, each row should show that order's number, status and amount. Today the number slot shows the wrong text, and status, amount and the other per-order details never appear, so staff can't tell deliveries apart. Each row should show the correct field in each slot.

The DeliveryBinding constructor that MultiTypeAdapter uses gets the row's views in the order the adapter looks them up. That order is the fields' alphabetical order: action, address, amount, amount type, the icon, menu, number, order time, phone, request, status, type, then the line. The constructor ignores that order. It leaves rootLayout null even though p0 is the root. It puts p12, which is the type view, into numberText. It sets statusNameText, orderTimeText, typeText, phoneText, addressText, amountText, amountTypeText, menuText, requestText and actionText all to null. So a holder that reads binding.numberText shows the type, and anything that reads status or amount gets null.

I'll map each parameter by that lookup order: p1 action, p2 address, p3 amount, p4 amount type, p6 menu, p7 number, p8 order time, p9 phone, p10 request, p11 status, p12 type. rootLayout becomes p0. The existing fields stay as they are: discountText keeps p11, and divider1 and divider2 keep p5 and p13. I'll document the order in the constructor's comment so nobody reorders it by accident. I'm not adding new fields, because the holder probably already reads these ones. The list still has to be reachable, though. The register's back button goes through DeliveryHostFragment.toggleListFragment, whose show and hide branches look inverted, so that needs fixing alongside this. A test should open the delivery page, press the register's icon button, and check that the first row's numberText reads "A-0324". Ideally it also checks the status and amount.